On the "my open orders" tab, the empty-state view never comes back once it has been hidden. After a refresh returns no orders, the view stays hidden and the user sees a blank list. Also, the tab's network request keeps running after the fragment is destroyed. Both should behave correctly.

Today queryOpenOrders' response handler hides vgNoOrders when dataMyOpenOrders has rows, but nothing ever sets it visible again. Once the list has held data, a later refresh that leaves it empty shows a blank list instead of the no-orders placeholder. The fix is to make visibility follow the list size on every response, using an else branch that sets View.VISIBLE. The pending and mine fragments get the same treatment, so the three tabs stay consistent. A test should refresh from a non-empty result to an empty one and check that the placeholder reappears.

The fragment also never cancels its request. I'm overriding onDestroy to call cancelPendingRequests with "http_tag_19_my_open". That tag should match the one queryOpenOrders uses when it enqueues, and I still need to confirm that. Cancelling stops a late response from touching views and adapters after the fragment is gone.